The server clock offset in AlivcNetManager is a public mutable static, so any caller can read or overwrite it. Code outside the class should only be able to read it, while signed-request timestamps keep using the same measured offset.

Today mServerDiffTime is a public static long. The server time task writes it with the local clock's offset from the server, local minus server. AlivcAuthManager.getUTCTimestampWithNtpDiff reads the field directly and subtracts it from the local UTC timestamp. Because the field is public, any class can assign to it and skew every signed request's Timestamp. I'll narrow the field to protected and add a public static getter that returns it unchanged. I'm not making it private because protected keeps the field writable from subclasses and from the same package, which probably still matters. I'm not adding a setter because only AlivcNetManager's own task should update the offset.

AlivcAuthManager has to switch to the getter. I still need to search for any other direct reads or writes of the field outside the package. I'll document the sign of the offset on the getter, since callers subtract it. Reads stay plain reads of the static field, so visibility between threads behaves as it does now. A test should check that getUTCTimestampWithNtpDiff still equals the local UTC time minus getServerDiffTime().